Reloading contacts in the app has several problems. The database cursors used to read contacts and their phone numbers are never closed, so they leak on every load. Each reload adds phone contacts on top of the previous list, so entries pile up as duplicates. If anything in the background load throws, the error goes unhandled, which probably crashes the app. Reloads should release their resources, replace the phone-contact list with fresh data, and log failures without crashing.

The loader queries ContactsContract.Contacts for entries with HAS_PHONE_NUMBER=1, ordered by display name. For each contact it runs a second query on CommonDataKinds.Phone. Both cursors are wrapped in `?.let`, which runs the block but never closes the cursor. So every load leaks one outer cursor plus one per contact. Switching both to `?.use` closes each cursor even if reading throws partway through. Adding explicit close() calls would also work, but it needs try/finally to handle the exception path, and `use` already gives that.

On completion, allContacts is cleared before addAll, but allPhoneContacts is not, so each reload appends resultPhone to the old entries. I'll clear it right before its addAll, the same way allContacts is handled. Code that reads these lists should then see only the fresh data.

The chain ends in a bare `subscribe()` with no error consumer. In RxJava that sends errors to the global handler, which probably crashes the app. I'm adding an empty success consumer and an error consumer that prints the stack trace. This keeps the current doOnComplete behaviour, where the broadcast is sent after the lists and the saved map are updated. A failed load now gets logged and does not broadcast ACTION_CONTACTS_LOADED, and listeners waiting on that broadcast probably need a look. A test should run the load twice and check that allPhoneContacts does not grow, and check that a query failure does not crash the app.